The core's accessor for the shared player data cache has a misleading name: getPlayerCacheOrScheduler suggests it might hand back a scheduler, yet every caller treats the result as a PlayerDataCache. That confuses anyone reading code that loads, saves or resolves player names. The accessor should be named getPlayerDataCache, matching the type it returns, and every caller should use that name.

In AbstractPlayerCache the accessor is used in four places. The save path gathers recently active players through getAllData filtered by isRecentlyActive. The load path parses the JSON array and calls addData for each entry. The scan after reading the file calls loadOfflinePlayers and loadIfAbsent for every UUID from getUuidsToResolve. MemberRoleMenu already assigns the result to a PlayerDataCache variable, which shows the "OrScheduler" part of the name only adds doubt. I am renaming rather than adding an alias beside the old method. A second name would leave both spellings in use across the codebase.

This is a rename only. The call sites keep their order, their filters and their try/catch handling. For example, loadOfflinePlayers still runs after the file is read, so the scan still sees the cached players. The rename touches PluginCore itself and every caller: RewardConfig, MemberRoleMenu, TrustedPlayers, ArgumentType, ListCommand, LandEventListener, AbstractLandCommand, ChatInputAction, and probably others I still need to search for, including any fully qualified calls like the one in TrustedPlayers. If the build compiles, no caller was missed. A test should confirm that a save-then-load round trip still restores recently active players and that name lookups return the same results as before.